The class that lists network adapters carries dead weight: it inherits from a generic helper base it doesn't need and loads a shared regex it never uses. As those catch-all helpers are being broken up, this class should depend only on what it uses, with listing behaviour unchanged.

Today NetworkInterfaces is a final class whose only job is the static listInterfaces(). When the flag is set it returns NetworkList.listNetworks(); otherwise it scans Java network interfaces into an ArrayList of NetworkAdapter. In that scanning branch it copies NetworkUtils.pattern into a local Pattern that nothing after it appears to read, which is the last use of NetworkUtils in the file. It also extends BaseHelper, probably only to reach inherited statics. Both ties keep it bound to catch-all helpers that the wider cleanup is breaking up into purpose-named holders for data URLs, file names and page parsing.

I'll drop the superclass, the unused local and their imports: java.util.regex.Pattern, BaseHelper and NetworkUtils. First I need to confirm that no part of the body calls a member inherited from BaseHelper without qualifying it, and that nothing else in the file reads the pattern local. I also need to check that no caller treats NetworkInterfaces as a BaseHelper. The code that stays, such as the NetworkList branch and the interface scan, shouldn't change. A test should show that listInterfaces returns the same adapters on both paths: the flag path and the interface-scan path.